The application class and the code that talks to it depend on a set of in-house wrappers under the `unnamed` package: a network request queue, a request type, a queue factory, and a context installer. These duplicate well-known library functionality and are a maintenance burden. We want the app to use the standard Volley request queue and the standard multidex install directly. Callers should keep working through the same `getRequestQueue` and `addToRequestQueue` entry points.

Right now `Apploader` holds a `NetworkRequestQueue` that `RequestQueueFactory.create` builds lazily on the first `getRequestQueue` call and reuses after that. `addToRequestQueue` takes a `NetworkRequest<T>` and tags it with `TAG`, and `attachBaseContext` calls `AppContextInstaller.install(this)` before onCreate. The wrappers add nothing the app needs, so I'm going straight to Volley's `RequestQueue` built by `Volley.newRequestQueue(getApplicationContext())`. `addToRequestQueue` will take a plain `Request<T>` and `attachBaseContext` will call `MultiDex.install(this)`. I'm keeping the lazy creation, the application context, and the tag-by-`TAG` behavior as they are, and the public method names stay unchanged, so callers only need their types updated. I could keep thin adapters around the library types, but that just keeps the indirection I'm trying to get rid of.

Since the signatures change, callers have to move as well. `ClipboardService` needs to build a `JsonObjectRequest` with `Response.Listener` and handle `VolleyError` in `onFetchError`. `DownloadService` moves off `Notifications.Builder` to the platform `Notification.Builder`. While I'm in there, I'll fix the progress cast: the parentheses currently wrap only `total * 100` before the division. The build files probably need the Volley and multidex dependencies, and I still need to check for other users of the removed wrapper types. For testing, I want to confirm that `getRequestQueue` returns the same instance on repeated calls and that added requests carry `TAG`.